The player menu's video quality entry holds its track groups as an opaque type, `z_2`, imported from `z7`. Readers cannot tell what it holds. It should use ExoPlayer's real track group array type, so the menu matches the rest of the player and quality-selection code.

Today `VideoQualityMenu` stores `trackGroups` as a `z_2` from `z7`. It takes that value in its constructor, which checks it for null along with `options` and `selectedOption`. It hands the same value back from `getTrackGroups()`. The type name says nothing, and the quality-selection presenter now uses `TrackGroupArray` and the `MappingTrackSelector` mapped track info. So this class has to accept and return `TrackGroupArray`, or the presenter won't compile when it builds a `VideoQualityMenu` from a renderer's track groups.

The fix is narrow: swap the import and change the field, constructor parameter and getter to `com.google.android.exoplayer2.source.TrackGroupArray`. Behaviour stays the same. The null check and `rendererIndex` are untouched. Any other caller that passes or reads `trackGroups` still needs a look to be sure it uses the same type. A test should build a `VideoQualityMenu` with a `TrackGroupArray` and check that `getTrackGroups()` returns that same instance and that a null argument is still rejected.